Clean up two small readability problems in the ANR attribution helper. The thread CPU list setter has a misspelled parameter name, `theadId`, and the top-CPU check for the current process contains a redundant condition. Behaviour must stay exactly the same, but the code should read clearly for future maintainers.

In `setThreadsCpuList`, the thread id parameter is called `theadId` and is used in one place, where it becomes the string key for the thread's entry in `sCpuThreadList`. Renaming it to `threadId` in the signature and at that use is a purely local change. Java callers pass arguments by position, so nothing outside the method should need to change. In `isCurProcessTopCpuRate`, the check `sCurProcessTopCpu != -1 && sCurProcessTopCpu == 1` is redundant, because any value equal to 1 is already not -1. Reducing it to `sCurProcessTopCpu == 1` gives the same result for every value, including the -1 default or sentinel.

I leave the misspelled class name and the similar `isOtherProcessTopCpuRate` as they are, because changing them would reach beyond this tidy-up. A test should check that `isCurProcessTopCpuRate` returns false for -1 and for 0, and true for 1. It should also check that `setThreadsCpuList` still stores the thread name and CPU value under the stringified thread id.